Tests leak global state into one another. Strategy callbacks that a test swaps out, along with stored preferences such as chosen UUIDs, the ad choice and ad config, stay set after the test ends. This makes later tests depend on run order. Each test should leave shared singletons as it found them.

In SplitStrategyTest, the tests point TimeStrategy.callback and DelimiterSplit.callback at their own collectors so they can capture frames. Those strategies are objects that outlive the test, and SplitManager normally registers itself as every strategy's callback. Nothing points them back, so any later test in the same JVM that relies on SplitManager receiving strategy results gets a stale test collector instead. The fix I want is an @After hook that reassigns both callbacks to SplitManager. I prefer that to clearing them, because SplitManager is the expected owner; nulling them would leave the next test with nothing wired at all.

The same problem shows up elsewhere, in AppPrefs keys written by the activity and ad tests. Those suites need matching teardowns that remove the keys they touch, plus a refresh of AdConfig2 after its config is removed. If other strategies get swapped in future tests, they would need the same restore, so that still needs a look. A useful check is running the split tests in a different order alongside tests that go through SplitManager, and seeing results still reach it.